In the event export screen, the success callback for the single event document names its parameter `queryDocumentSnapshots`, as if it held a query result. That misleads readers about what data is being handled. It should be named for what it is, a single document snapshot, with no change in behaviour.

The export code calls `EventRef.get()` and, in `onSuccess`, receives a `DocumentSnapshot`. That is one event document, yet the parameter is called `queryDocumentSnapshots`. The code converts it to an `Event`, checks `exists()`, and only then reads `getncp()` into `pv_Ncp`. The plural, query-style name suggests a collection is being iterated, which makes the flow harder to follow next to other code that probably does handle real query results. The fix is only a rename to `documentSnapshot`, applied to the declaration, the `toObject` call and the `exists()` check.

I am only renaming. I leave the logic alone, including converting with `toObject` before the `exists()` check, so behaviour stays exactly as it is. The existing comment already explains that nothing further is written when the document is missing, and that still holds. No test is needed beyond checking that the code compiles and the export output is unchanged.